In the online shop's bottom bar, an empty basket's tab shows a blank label instead of the basket's name. "Kampanyalar" also wraps onto two lines. The basket tab should always be labelled, and every tab title should fit on one line, so the bar reads cleanly.

In BasketNavItem, both branches of the label show basketSummary.title. The first puts it on a blue pill; the fallback is a plain Text with that same title. The comment already admits the weak spot: a blank title, such as an empty basket, leaves an empty label. I'll route the fallback through BasketNavItemContent and pass R.string.menu_item_my_basket, so a blank title falls back to the basket's word. I'll update the comment to match. I still need to check that BasketNavItemContent actually does that fallback and keeps the amount when a title exists.

In A101BottomNavBar, the plain Text label for the other items has no size set, so the default size is what wraps "Kampanyalar". I'll set fontSize = 10.sp, which is small enough to fit the bar's width. The test should check that "Menu item my basket" appears for an empty basket, and that the "Kampanyalar" text layout has exactly one line.